The binding class for the new subscription details screen keeps the clickable views it wires up in private fields named view7 through view13. Those numbers say nothing about which view each field holds. When I look at the unbind code, I can't tell which button is losing its click listener without tracing back through the constructor. The older subscription details screen's binding has the same problem. Please give these fields names that identify their views, consistently across both screens. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor of SubsDetailsNewAty_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the view into the target's field and then stashes it in one of view7 through view13 before attaching a DebouncingOnClickListener. The mapping is:
- view7: tv_subscribe, calls addSub
- view8: img_back, calls toFinish
- view9: img_share, calls share
- view10: img_left, also calls share
- view11: img_right, also calls toFinish
- view12: politics_jour_release, calls toPoliticsIwill
- view13: subs_subscribe, calls addSub

unbind later walks the same seven fields, setting each listener to null and then the field to null. Nothing is broken, but the numbered names make the unbind block unreadable. That matters here because several views share handlers, so you can't infer the view from the method either.

I'll name each field "view" plus the resource id in camel case: viewTvSubscribe, viewImgBack, viewImgShare, viewImgLeft, viewImgRight, viewPoliticsJourRelease and viewSubsSubscribe. One alternative would be to mirror the target field names. That mostly gives the same result, but it breaks down for politics_jour_release, whose target field is politics_release. Names built from the id stay predictable because the id is what findRequiredView is called with. Another alternative would be to collapse the seven fields into an array and loop over it in unbind. That changes the structure rather than just the naming, and it would make it harder to see which view is which, which is the opposite of the goal. A plain rename keeps the code shape identical and the behaviour untouched.

Each name appears in three places: the declaration, the assignment right after castView, and the two statements in unbind. All three have to change together, or the class won't compile, which at least makes a missed spot obvious. The non-clickable fields bound with findRequiredViewAsType, such as tvName, ivAvatar, subsAvatar and subsEvaluate, have no stashed view and stay as they are. The order of assignments and of unbind statements also stays the same, so listener detachment still happens in the same sequence as before.

SubsDetailsAty_ViewBinding has the same seven numbered fields bound to the same ids and handlers. I'll apply the identical names there so the two screens read the same way. Probably nothing outside these two classes refers to the fields, since they are private. Even so, it's worth a quick search for any reflective access or copy-pasted references to view7 through view13 before I'm sure.

I need to watch for mismatched pairs. Because imgLeft and imgShare both call share, and imgRight and imgBack both call toFinish, a swapped name would still compile and still look plausible. So I'll check every renamed field against the R.id on the findRequiredView line just above it, not against the handler it ends up calling.

A test should bind the activity and click each of the seven views. It should assert that tv_subscribe and subs_subscribe reach addSub, img_back and img_right reach toFinish, img_share and img_left reach share, and politics_jour_release reaches toPoliticsIwill. It should then call unbind and assert that every one of those views has no click listener. That pins down that the rename preserved both the wiring and the cleanup for each view, on both screens.